Picking a new asset in the paper-trading chart screen does not really switch assets. The name and price text update, but the chart keeps drifting from the old asset's price. The win counters also survive the switch once the app restarts. The seeded history ends slightly in the future, so the first live points don't follow it cleanly. Tearing the fragment down before its view was set up can crash. After an asset change, the chart should continue from that asset's price and the stored prediction counts should reset. Destroy should never crash.

Today `lastTimestamp` starts 360000 ms in the past. `seedInitialPoints` walks 91 points forward 4000 ms apart, so the last seeded point lands 4000 ms ahead of the moment the fragment was created. Live points generated afterwards can then sit at or before that seeded tail, which breaks the time ordering the graph relies on. Moving the start back by one more step, to 364000 ms, makes the arithmetic come out at zero: 91 × 4000 is exactly 364000. The last seeded point then sits at fragment creation time and live points follow it. I prefer this to seeding 90 points, because the count stays the same and only the anchor moves.

When an asset comes back from the list, `startPrice` is set from the "itemPrice" extra. Nothing reads it until `seedInitialPoints` runs again, and that does not happen on an asset switch. The `simulator` keeps walking from its old price. The smallest fix is to set `simulator.price` to the new start price, so the next step leaves from the chosen asset. Reseeding the whole history would also wipe the visible chart and any markers, and that seems heavier than asked. I'll keep the existing `price!!` behaviour; a missing or non-numeric extra still throws.

The delayed reset after the loading dialog zeroes `totalPrediction` and `correctPrediction` in memory only. The stored values stay as they were, and they come back on the next launch. I'll write both zeros through `editor` with `apply()` in the same callback so memory and storage agree.

In `onDestroy`, `handler`, `numberGeneratorRunnable` and `internetReceiver` are lateinit and are only set up in `onViewCreated`. `dialogInfoLoad` is only set when an asset choice arrives. Destroying before those points throws `UninitializedPropertyAccessException`. I'll guard each one with `isInitialized`, and also dismiss the loading dialog if it exists, so it doesn't leak past the fragment. `numberGeneratorRunnable` is probably assigned together with `handler`, so checking `handler` should cover it. I still need to confirm that in `onViewCreated`.

For tests: after picking an item from the asset list, the name and price text show the new asset. The loading dialog closes after the delay. The last point in the graph's data lies near the new price, within one step's range of 20 or so; a tolerance of about 40 is comfortable. A separate check should confirm that destroying the controller leaves no registered receivers. It is also worth asserting that the stored counters read zero after the reset.